The badge binder reads an asset's badges through a getter whose name is unclear and varies from one asset class to another. Shelf cards should read badges through the common accessor that every shelf item provides, so each card type shows its first and second badge reliably.

Right now the binder calls asset.getBadges() and takes entries 0 and 1 with CollectionsKt.getOrNull. When no badge style is passed in, the first badge fills badgeStyle and the second fills badgeStyle2. When a style is already given, the first badge goes into badgeStyle2. The asset classes expose badges under several names (getBadges3 on the on-demand and daily-deals assets, and probably others on the live asset). The shelf item contract is moving to a single getBadgeList() for the badges in server order, and those asset classes now override that instead. So the binder should call the contract method and stop relying on an accessor that may no longer exist or may not be the overridden one.

I only change the accessor. getOrNull stays, so short or empty lists still hide the matching view without throwing. Other callers of the old getter probably need a look too. A test should bind assets with zero, one and two badges, with and without a preset style, and check which views appear.